AssociationSlot types its parameter identifiers with the ParamIdentifier abstraction. Related code, such as McuFirmwareType's version parameters, is moving to the concrete ParamId type. The slot's enum field, lookup helper, instance field and public getter should all use ParamId, so that association slots plug into the same param-id handling as the rest of the datagram layer without casts or mismatched signatures.

Today AssociationSlot keeps a private enum, AssociatedParamId, that maps each slot position to one of the ParamId.APCMD_PARAMID_CONF_UHF_ASSOCIATED_* constants. The constants are already ParamId values, but the enum stores them as ParamIdentifier, paramIdFor(int) returns ParamIdentifier, and the instance field and getParamId() expose that interface too. McuFirmwareType and other callers are switching their fields and constructor parameters to ParamId, so keeping ParamIdentifier here would leave AssociationSlot as the odd one out. Callers of getParamId() would also receive the wider type where they now expect ParamId. The fix is a type narrowing in five places and dropping the unused ParamIdentifier import. I'm not adding a conversion or wrapper, because every value stored is already a ParamId, so nothing at runtime changes.

The lookup logic stays as it is. It matches position against ordinal(), so the constants must stay in slot order 0 to 7, and an out-of-range index still throws. What still needs a look is every caller of getParamId() that assigns the result to a ParamIdentifier, or passes it where one is expected. These probably compile either way if ParamId implements that interface, but that should be checked. A test should pin down that each index from 0 to 7 yields the matching ASSOCIATED_n ParamId constant, and that an index outside that range still throws.